The title bar's listener interface is named TitleActionListener2. The "2" suffix tells nobody what the type is or how it differs from any other title listener. Rename it to BaseTitleActionListener and update every place that uses it, including this chat-background preview screen, so the code reads clearly. Title bar behaviour must not change.

The interface declares all six title callbacks with no defaults, so implementers have to handle every one. TitleView holds one instance and forwards child clicks to it through setAction. This preview activity avoids writing empty overrides with a trick. It builds an anonymous object that delegates to a Proxy.newProxyInstance instance from ProxyHandlerFactory.createInvocationHandler(), and it overrides only onLeftIconAction, which calls finish(). The proxy is created from the interface's class object, its classLoader and an interface array, and is then cast back to the interface. All three of those references name the type. If any of them kept the old name, the code would not compile, or the proxy would not implement the type that setAction now expects.

I'll keep the rename to the name only. I won't add default methods, even though that would let me drop the proxy, because that changes behaviour and belongs in a separate change. Other callers of setAction probably exist and still need a look. A build check is the main test. Beyond that, tapping the left icon should still close the page, and the unhandled callbacks should still go through the proxy handler without crashing.